On the shop order list, tapping pay opens the checkout with a hard-coded request code of 1. The result handling should reliably recognize the returning payment, using the same request code the screen checks for. Then the saved order's callback is handled correctly.

Right now the pay button in MineShopOrderInfoActivity stores the tapped order in selectedOrder and calls PageNavigator.openPayCheckStand with a literal 1 as the request code. The comment explains the reason for storing it: the payment result carries only the order code, so the business type and amount for the callback URL are read from selectedOrder. That only works if the result is matched to the launch. A bare 1 can silently drift from whatever value the activity-result handler compares against. The order detail screen has the same literal and is getting the same treatment with its REQUEST_PAY constant.

I'll pass the named PayRequestCode instead of the literal. It's probably already used, or needs to be defined, where the result is handled, so launch and handler share one value. I still need to check that onActivityResult compares against PayRequestCode and that its value doesn't collide with other request codes in this activity. I'm not redesigning how selectedOrder is stored. A test should launch payment from the list and confirm the returned result reaches the branch that reads selectedOrder.